The bargain share screen can't tell when a bargain was last shared to WeChat, WeChat Moments or QQ. Each platform may be shared only once per cooldown, so the screen needs the last share time per platform. Without it, it can't show or enforce the wait.

UserBargainActivityDto carries the bargain's goods name, picture and its MasterBargainActivityDto. It has nothing about past shares. The new BargainShareActivity lets each of WeChat, WeChat Moments and QQ be shared once every onceTime minutes. It draws a SectorView shade and a time label for each platform, so it needs to know when each platform was last shared. The server answer for a bargain should carry that, and the dto is where Gson or fastjson lands it.

I'm adding three String fields, weixinTime, weixinCircleTime and qqTime, with plain getters and setters. I'm keeping them as "yyyy-MM-dd HH:mm:ss" strings, null when never shared, rather than longs. The activity already imports DateUtils, probably to parse them, and I'll document the format on the getter. The JSON keys must match these names, and that still needs checking against the server. A test should deserialize a sample answer and check that all three times land, and that a missing key stays null.